When a timer list is decoded, the device-count field falls through into the scene-id handling. The timer's scene id is overwritten with the count bytes, and whatever depends on that id or its type is corrupted. The log line for the count also prints the wrong value. A timer's scene id and type should survive a device-count field.

In MsgDataRecode's timer decoding, case 17 sets the device number from the bytes. It then has no break; the comment says it deliberately continues as a scene id, so it falls into case 2. There `setSceneId` is called with the hex of the count bytes, replacing the id that field 138 set. Case 2 probably also sets the timer's type as a side effect, since the test expects type 4 to survive. I still need to check what case 2 does beyond the id. The log also passes `getScenenum()` instead of `getDeviceNumber()`.

The fix is to end case 17 with a break and log `getDeviceNumber()`. I am not reordering the cases or guarding case 2 on whether an id is already set. The count is simply not a scene id, so the fallthrough itself is the bug. The test builds a type-3/6 frame with field 20 as the timer id, 138 as the scene id and 17 as the count, decodes it through ShService, then reads the timer back from DataSet. It should pin the scene id to "05060708" and the type to 4. Putting field 17 last makes sure it would have overwritten the id.